Lambdas and effect handlers in app.core return a project-local unit value, `bje.a`, instead of Kotlin's standard `Unit`. The code should use `kotlin.Unit` everywhere, so these functions give Kotlin callers the unit value they expect and read clearly.

In this file, the `invoke` method of `ContentLambda19` sets its local `unit` to `bje.a`, typed as `bje`, then switches on `kind`. Several related classes do the same, some through `bje.VALUE`. Others already call `Unit.INSTANCE` but still declare the local as `bje`, which cannot compile unless `Unit` is a subtype of `bje`. That looks like a half-finished migration. These are Kotlin function types such as `Function2` and coroutine bodies, so callers probably expect `kotlin.Unit`.

Here I import `kotlin.Unit`, declare the local as `Unit`, assign `Unit.INSTANCE`, and drop the now-unused `bje` import. I'll do the same across the sibling files. `ClickHandler3` also moves from `br6` to `Function1`. I'm keeping the local variable rather than inlining `Unit.INSTANCE` at each return, to keep the edit small. I still need to search for remaining uses of `bje` before deciding whether it can go. A test should check that these lambdas return exactly `Unit.INSTANCE`.